DataUtil's public API has misspelled names: nowNoicBean, getFisrtTip/setFisrtTip, setUserRetist and setCheckSPlashActivity. Callers in SplashActivity, HttpUtilNew and the tests have to repeat these typos, which makes the code harder to read and search. Give these members correctly spelled names. The stored preference values must stay as they are for existing installs.

DataUtil wraps SharedPreferences through small getters and setters. It also holds the last downloaded notice in a static field that SplashActivity fills in and the tests read. Several of these public names carry typos, and each caller copies them. I am renaming the field to nowNoticBean and the methods to getFirstTip, setFirstTip, setUserRegist and setCheckSplashActivity. The same cleanup covers related misspellings elsewhere, such as jumMain, chosADShow, requestPermissionByuser and buttomMenuDialog.

The key strings passed to getBoolean and setBoolean stay exactly as they are: "fisrtTip", "userRetist", "checkSPlashActivity". Fixing those would orphan values already saved on users' devices, and the agreement dialog would show again after an update. So only the Java identifiers change, not the storage.

Every call site has to follow the renames: SplashActivity, HttpUtilNew, SplashTest, and probably other callers I still need to grep for. The existing SplashTest assertions on the first-tip flag and on nowNoticBean's upload version should keep passing unchanged apart from the new names. A further test could check that a value stored under the old "fisrtTip" key is still read back.